The checkbox selection table and dialog only work with one concrete entry type. Other items with an on/off flag, such as settings, cannot be shown or toggled there. The table and the dialog's select-all, none and invert actions should work for any item that can be switched on or off and has a name.

Right now SelectionTableModel reads rows from rowSource as ListEntry. getValueAt returns isChecked() for COLUMN_CHECKED and getName() for COLUMN_NAME. setValueAt casts the value to Boolean and calls setChecked. The comment there says that is fine because isCellEditable allows edits only in column 0. CheckSelectionDialog's selectAll, selectNone and invertSelection call setSelected and isSelected on ListEntry. So the two classes don't even agree on the accessor names, and SettingItem has its own isEnabled and setEnabled. I'm moving all of them onto the shared Toggleable contract, isActive and setActive, rather than writing adapters for each type. The column logic and the Boolean cast stay as they are.

rowSource and selection.toArray() probably need to return Toggleable now, and ListEntry needs to implement it, so I still need to check those. A test should toggle a row through setValueAt, read it back through getValueAt, and check that invertSelection flips a mixed set into its mirror image.